The declaration flow computes and stores the annual income tax, but the code describes it as a reward measured in milliseconds. The calculator's name, parameters and comments speak of a "reward" and a "time past the first minute", and the activity uses unclear local names for the ad config key and its value. Readers misread what the amount on the result screen means. The code should describe it as the tax on the annual income above the basic deduction, with the arithmetic and the result left unchanged.

Today DeclarationActivity calls RewardCalculator.calculateReward(result) in two places, once in the early path and once inside the reward-video callback, and writes the value to preferences under "money" when BFYConfig has an app. DeclarationResultActivity then shows that long followed by "元". The calculator subtracts 60000, applies a banded rate to the whole remainder and takes off a quick deduction. That is the annual tax table, yet the parameter names and the class and calculateReward comments frame it as time in milliseconds. I am renaming calculateReward to calculateTax, getRewardRate to getTaxRate, the initialMinute parameter to annualIncome, and the diff local and timeDiff parameters to taxableIncome, and rewriting the doc comments in terms of income. In this activity I update both call sites and the comment about the "money" key. I am also renaming the unclear locals shijianse and ad_name to adKey and adJson, because one holds the config key and the other the JSON fetched with it.

I am keeping the "money" preference key, since the result screen reads it. The ad keys adJson16 and adJson18 also stay, as they come from remote config. The arithmetic must not change. Zero tax at or below 60000 still holds because the check remains taxableIncome <= 0, and the band bounds and deductions stay the same. The existing test in TaxRulesTest only needs its calls and name updated. It should still pin 0 for inputs 0 and 60000 and every entry of ANNUAL_EDGES at 60000 plus the offset, which shows the rename changed no results.